Callers that need the app's palette or layout constants read them through opaque single-letter names such as AppTheme.a, AppPalette.r, .k and .c, and AppTheme.f. Nobody can tell at the call site which colour is meant. I want these fields to have descriptive names so that screens like the lock screen say plainly that they use the error colour.

Right now the lock screen colours its error line by reading `((AppPalette) new ComposerBridge(c).j(AppTheme.a)).r`. Other places do the same thing. ButtonRow uses `.k` for subtitles and `AppTheme.f` for padding. HeaderLambda uses `.c` for section headers. `LocalNavigator.a` has the same problem. Comments in some palette files have to spell out that `k` is muted text and `r` is the error colour, which shows how little the names tell a reader.

I'm going with a straight rename instead of adding accessor wrappers or leaning on comments. The names are `LocalPalette`, `error`, `mutedText`, `activeTint`, `screenInset` and `LocalNavigator.local`. A rename keeps every call site the same shape and leaves behaviour untouched. Each use has to switch over together, or the build breaks. That includes the lock screen, ButtonRow, HeaderLambda, AppComposables, ComposeButtons and ComposableSingletonBodies, plus the palette doc comments and probably other files. The risk is mapping a letter to the wrong colour, so a check should confirm that the lock screen error text still renders in the same colour as before.